SavingSuccessActivity keeps assignedConcierge and successUrl private, so other classes cannot reach them directly. The app's helper and callback classes, and Java code in particular, need to read and set this state on the activity as plain fields. Other screens need the same access, so all of them should expose it the same way.

Right now SavingSuccessActivity declares assignedConcierge and successUrl as private vars. That hides them from any other class, while appointmentDetails, handler and checklistId next to them are already @JvmField. The same pattern is being applied across other screens like HomeInsuranceFragment, MortgageFragment and LocationActivity, which suggests state handling is moving into shared helpers. Those helpers are probably written in Java or expect direct field access. So I will make both properties public and mark them @JvmField, so Java sees a plain field and not a getter or setter pair.

I could make them public and leave the generated accessors in place. But mixing fields and accessors in one class would be inconsistent, and callers would need to know which style each property uses. moveId stays private because nothing outside needs it yet. A test should confirm that external code can read and write successUrl and assignedConcierge directly, and that the activity still picks up values set that way.